Several Robolectric screen tests each carry their own private copies of the same two helpers: one that drains the main looper, and one that finds a view by its text, clicks its click target and then drains the looper. These copies are identical except for the activity type they take. The Wi‑Fi settings, SIM settings, bus device and privacy screen tests all repeat them. The tests should share one definition of "idle" and "tap on this text" so the copies cannot drift apart, and so new screen tests can use the same behaviour without pasting it in again.

Right now WiFiSettingsScreensTest defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. Its private `tap(activity: WiFiSettingsActivity, text: String)` calls `ViewTree.clickTarget(ViewTree.findText(activity.window.decorView, text)).performClick()` and then `idle()`. The SIM settings, bus and privacy tests each repeat this pair. The only difference is the activity type: `HubActivity` in two of them and `PrivacyActivity` in the third. Each copy also needs `android.os.Looper` and `Shadows.shadowOf` imports just for this. None of the copies uses anything specific to its activity except `window.decorView`.

Every test already goes through `ViewTree` for `findText`, `clickTarget`, `visibleTexts`, `allOfType` and `nextOfType`, so that object is the obvious place for shared helpers. I plan to put `idle()` and `tap(root, text)` there and import them as `ViewTree.idle` and `ViewTree.tap`. Calls then keep reading as bare `tap(...)` and `idle()`, much as they do now.

I considered keeping the activity as the parameter. But the types differ across tests, so a shared version would have to take `Activity` and reach for `window.decorView` itself. Taking the root `View` is simpler and matches how the other `ViewTree` functions already work. It also lets a test tap inside any subtree. The cost is that call sites read `tap(activity.window.decorView, "Cafe")`, which is a bit longer but explicit. `BusDeviceScreensTest` already holds `root = activity.window.decorView` in one test and could pass that.

For this file, I drop the private `idle` and `tap` and the `Looper` and `shadowOf` imports. Every call becomes `tap(activity.window.decorView, ...)`: "Cafe", "Office", "Connect" three times, "HomeNet", "Forget this network" and "Other". `open()` still ends with `.also { idle() }`, which now resolves to the imported helper. The shared `tap` has to keep the same sequence: find the text, resolve its click target, `performClick()`, then drain the main looper. Tests like `aSecuredNetworkIsJoinedOnlyWithItsPassword` assert on `storedWifi()` right after a tap, so they rely on that final idle. If `findText` fails on a missing text, the failure should surface just as before, since the shared helper only wraps the same calls.

The other test files need the same edit. SimSettingsScreenTest also loses its now-unused `HubActivity` import, because that type only appeared in the removed `tap` signature. BusDeviceScreensTest keeps `HubActivity`, since `openBusHelp()` and `texts` still use it. Its direct `idle()` call after toggling the switch keeps working through the import. PrivacyScreensTest keeps its `switchAfter` and `texts` helpers. Other tests outside these files may have their own copies and still need a look.

There is no new behaviour to test. The existing assertions are the check: the stored Wi‑Fi SSID after joining, rejection of a wrong password, the forget flow's empty SSID and list order, and the "Other" join by name and password. These should still pass unchanged with the shared helpers. If any of them started failing, that would point to the shared `tap` no longer idling after the click.